The launcher tests carry comments that refer to "Job 1" and "Job 42", which are planning labels that mean nothing to someone reading the code. Those references should go so that the comments describe only the behaviour being tested and stay understandable.

In LauncherTest, the class doc comment says "Job 1 (and 42)" ahead of the real description: the launcher checks the version and the stored session, then routes to log-in, home or the store. An inline comment in the logout scenario also starts with "Job 42:" before saying that a logged-out launch goes to log-in again. The job numbers are outside labels. Nothing in the test defines them, so a reader can't follow them, and they will go stale once that numbering stops mattering.

I'll remove only the job prefixes and keep the behavioural wording, capitalising "Logged out" now that it opens the sentence. Nothing the tests do changes. The assertions on LoginTopActivity and on db.userId are untouched, so no new test is needed. Other test files probably carry the same kind of job tags, and I'll check them and clean them up the same way so the suite reads consistently.